The debrid clients disagree on the parameter names they use for the shared account-info, instant-availability and torrent-summary models. One says premiumExpiry, another expiresAt; one says trafficLimit, another trafficTotalBytes; one says isAvailable, another isCached. Real-Debrid's client is one of them. All providers should populate those shared models the same way so the code compiles and stays consistent across providers.

In the Real-Debrid client, getAccountInfo builds DebridAccountInfo with premiumExpiry and trafficLimit. The availability loop builds InstantAvailability with isAvailable. The torrent mapping passes bytes. The other clients each name the same fields differently. TorBox uses size and downloadUrl. AllDebrid uses username and quality. Premiumize uses userName, expirationTimestamp and trafficUsedBytes. Because the shared models can only have one set of names, most of these calls probably don't compile. I'm settling on email, expiresAt, isPremium, trafficUsed and trafficMax. I'm also using isCached and qualities, and sizeBytes plus playableUrl. These match what the model classes are being standardized on, and isCached lines up with what the adapter already reads.

This is purely a rename at call sites. The values stay the same: premiumUntil is still scaled from seconds by 1000, bytes is still dropped when it is not positive, and failed lookups still record an unavailable entry. I still need to check the model declarations and any UI or repository readers that use the old property names. A test should build each client's result from a canned response and check expiresAt, trafficMax, isCached and sizeBytes.